The ring subscription WebView screen currently follows every http/https link inside itself, so pages from other sites end up running in the WebView that carries our JavaScript bridge. HTTPS pages are also allowed to pull in plain HTTP content, and the Chinese "load failed" message can appear garbled. Links to other sites should open in the browser, HTTPS pages should not load HTTP content, and the error text should display correctly.

In shouldOverrideUrlLoading, any http or https URL is loaded back into the same WebView with a Referer header taken from view?.url, whatever host it points at. That means an outside page ends up in the WebView set up with our jsFunction bridge. I want to compare Uri.parse(url).host with the host of mRequestUrl and, when they differ, fire an ACTION_VIEW intent and return true so the system browser takes it. Comparing only the host, not scheme or port, keeps same-site navigation working as it does now. If mRequestUrl is null, Uri.parse throws, and if it has no host its host is null, so every link goes external; I probably want to check that mRequestUrl is always set before the first navigation. It would also help to catch ActivityNotFoundException if no browser is installed. A test should check that a same-host link stays in the WebView with the Referer header, and that a link to another host starts the intent.

The mixedContentMode setting is currently 0 (always allow); I am switching to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, matching the same change in CSUserReportActivity. Any subscription page that still loads HTTP assets will break, so this needs checking against real pages. Separately, loadData is given "text/html" without a charset, which is probably why the error string can be garbled; declaring "text/html; charset=utf-8" fixes that.